The BLE device view model no longer builds. `TalkService` and `FirmwareDeviceItem` now expose their state as Kotlin properties, but the view model still calls them in getter/setter style: `isServiceBound()`, `setConnected(...)` and `isConnected()`.

I want the view model to compile against those classes again, with no change in behaviour:

- the firmware-data handler still starts only when the talk service is bound;
- a device's connected flag is still set and cleared at the same moments;
- the Bluetooth sounds and device-state uploads still fire exactly as they do today.

In the firmware data handler, the view model checks `TalkService.isServiceBound()` before launching `BleDeviceViewModelHandleFirmwareDataClosure2` on the main dispatcher. In the connection-state handling, the connect path and the auto-reconnect path, it uses `setConnected(...)` and `isConnected()` on `FirmwareDeviceItem`. In the `TalkService` companion, `isServiceBound` is declared as a plain `var Boolean`. Kotlin callers can only reach it as a property, so calling it as a function fails.

`FirmwareDeviceItem` is probably also a Kotlin class now, with a mutable `isConnected` property. Kotlin code cannot call a property's accessors by name, so `setConnected` and `isConnected()` don't resolve either.

I will switch each call site to property access rather than add Java-style functions to those classes. Explicit functions named like the generated accessors clash on the JVM. `TalkService` already has to rename its `talkService` getter with `@JvmName` so that a `getTalkService()` function can sit next to it. Doing the same for every flag would add noise for no gain.

The safe-call assignments keep their null behaviour: `connectedFirmwareDevice?.isConnected = true` and `autoconnectedFirmwareDevice?.isConnected = false` do nothing when the receiver is null, just like the old `?.setConnected(...)` calls. The disconnect branch still null-checks before `!!.isConnected`, so the disconnect sound plays only when a previously connected device drops. Other callers of these accessors elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things:
- after a successful `connectDevice`, the item is saved with `isConnected` false;
- on a connect event, the matched device ends up with `isConnected` true and the state is uploaded;
- on disconnect, the sound plays only if the device was connected, and the flag ends up false;
- the firmware handler launches only while `isServiceBound` is true.